Deleting an interval timer model from its menu relies on two unclearly named references to get the coroutine scope and the background dispatcher, so nobody can tell where the delete runs or whether it is tied to the screen's lifetime. The delete should plainly run in the intervals view model's own scope, off the main thread, and the class should match the other action classes.

DeleteModelAction takes the fragment from its ModelMenuClickHandler, gets the IntervalsViewModel with requireViewModel, and passes a ModelDeleteTask to AppUtils.launch. The scope comes from k1.j.b.d.r(viewModel) and the dispatcher from j0.b, and both names are unclear. Reading the call, they are probably the view model scope and the IO dispatcher. I want to say so directly with ViewModelKt.getViewModelScope(viewModel) and Dispatchers.getIO(). That keeps the delete tied to the view model's lifetime and off the main thread. The other arguments to AppUtils.launch stay as they are: null, the task, 2, null.

ModelDeleteTask becomes a Kotlin suspend function type that calls viewModel.delete(model). Its comment already says it runs on IO, so the dispatcher has to be exactly that one. The sibling actions are being changed to extend Lambda<Unit>, and this class gets the same base type so they all match. fragment.close() still runs right after the launch, without waiting for the delete. A test should check that the delete task is started on the view model's scope with the IO dispatcher, that it deletes the right model, and that close is still called.